The activities and their tests still cast the result of every findViewById call to ImageView or Gallery by hand. Recent SDKs make these casts unnecessary, and lint flags them as redundant. The float cast in the menu's width-ratio calculation is likewise unneeded. The clutter hides the real logic and adds warnings. Please tidy these lookups and the ratio line without changing any behaviour.

In MenuActivity the width ratio is computed as ((float)screenWidth) / 480.0f. Since 480.0f is already a float, screenWidth is promoted anyway, so the explicit cast adds nothing. The result stays the same, and the 720 px example in the comment still yields 1.5. The seven menu ImageViews, from menu_set_wallpaper to menu_exit, are each fetched with a (ImageView) cast. With findViewById declared generic as <T extends View> T, the declared type of the local variable is enough for inference. The same redundant casts appear for the preview ImageView and the Gallery in wallpaper and mythemes, and in their Robolectric tests.

I am dropping the casts rather than moving to view binding. View binding would be a larger structural change for what is purely a cleanup. Dropping the casts does depend on the compile SDK providing the generic signature, probably API 26 or later, so the build configuration still needs a look. A wrong layout id would still fail, now as a ClassCastException at the assignment. Behaviour should not change, so the existing tests should pass unchanged apart from their own cast removal. They already check the default wallpaper drawable and that tapping a mythemes gallery item starts an activity.